When the current SDK param has no bizType set, building the report parameters for an event blows up instead of returning the caller's fields. Event reporting should keep working for such params. The "biz_type" entry can be left out, but the event's own fields, like "code", must still come through.

When building report params, the base-params code in SdkEntry puts sdk_version into baseParams. If getCurrentParam() is non-null, it also adds biz_code, oneid and biz_type. biz_type comes from bizType.ordinal(). A param made with a bare new OneSdkParam() probably leaves bizType null, so that call throws a NullPointerException and the whole report is lost. The smallest fix is to put biz_type only when bizType is non-null and leave biz_code and oneid as they are. I won't invent a default ordinal, because a made-up biz_type value could be confused with a real type downstream. The alive_plan logic right after also depends on the biz type, so I still need to check that it copes with a null bizType.

The test sets a default OneSdkParam through setSdkParam. It then calls buildReportParams with a singleton map of "code" to 7 and checks that "code" is still 7. That confirms both that nothing throws and that the caller's fields survive the merge with the base params.